RewardDetailActivity types its view model provider with an unclear alias, a_2, instead of the standard injection provider type. The same alias appears across many screens. The field should use the standard Provider type so readers and the DI setup see a familiar, consistent contract.

Today RewardDetailActivity declares viewModelProvider as a lateinit a_2<RewardDetailViewModel> imported from cg. The view model is built lazily through that provider, and the KDoc says it has to be assigned before setUpViewModel first reads it. The name a_2 tells a reader nothing about what the contract is. The other screens that use it all call get() on it, which matches javax.inject.Provider. Using the standard interface makes the contract explicit and keeps it consistent with screens like EventDetailsActivity and ProfileActivity, which move to Provider as well.

I'm changing only the import and the field type. The lazy construction and the ordering requirement stay as they are. Whatever assigns this field, probably a component or a test, has to pass a javax.inject.Provider from now on, and those call sites still need a look. A test should confirm that the activity builds its view model from an assigned Provider.